The settings accessors for media base addresses are called getItemOne through getItemFour, which says nothing about what each one returns. Callers building audio, image, video and upload addresses are hard to read and easy to mix up. Give them names that say what they are for.

In this screen, a picture entry's virtual image address is built by prefixing its title with AppSettings.getItemThree(). Audio entries and audio playback prefix with getItemTwo(). Reading the media player code settles the meaning of each slot: getItemOne is the video base, getItemTwo the audio base, getItemThree the image base. The file uploader opens its connection to getItemFour, so that slot is the upload target. Because the names are opaque, picking the wrong slot is an easy mistake that no one would notice in review.

The fix is a plain rename in AppSettings to getVideoBaseUrl, getAudioBaseUrl, getImageBaseUrl and getUploadUrl. Each getter keeps its existing fields.size() guard and index, so behavior does not change. I am not adding a lookup-by-name or an enum, because the call sites only need readable names. Every caller has to move to the new names in the same change: this screen, MediaPlayerView, ImageLoaderThread and FileUploader. I still need to search the project for any remaining getItem* references. Compiling is the main check. A small test could assert that each getter returns the expected field and still returns an empty string when fields is too short.